The home-page shake-goods click handler still calls the old FunctionRouter helper for its login check and routing. The rest of the home and find screens are moving to FunctionDispatcher. This handler should use the same dispatcher so that every click follows one consistent path.

Right now ShakeGoodsClickListener.onClick calls FunctionRouter.getInstance().checkLogin with the holder's context. If that passes, it reads goods.click and passes its functionCode and functionModel to FunctionRouter's route. The sibling listeners in this viewholder package are switching to FunctionDispatcher.getInstance(), using ensureLoggedIn for the gate and dispatchStyle for the navigation. CashClickListener and CashItemClickListener are among them, and WireReportFragment moves to the getInstance() form too. This one should follow so the codebase calls a single dispatcher. Whether FunctionRouter still has callers elsewhere still needs a look.

The fix is a like-for-like swap of the import and the two calls. The logic stays as it is: guard on login, then dispatch using the item's click data. I'm not adding any null handling around goods.click, because the current code has none. A test should confirm that nothing is dispatched when ensureLoggedIn returns false. When it returns true, dispatchStyle should receive exactly the item's functionCode and functionModel.